Seek bar values in the notch, background and border-light settings are saved through a preferences method called putColor, even though they are plain integers read back with getInt. The name misleads anyone reading the code. The save path should be named and written for what it actually stores.

Right now each bound SeekBar in NotchSettingActivity persists every progress change, including ones not made by the user, by calling settings.putColor(key, progress). PreferencesManager.putColor writes through a helper, Outline.putInt, into the "BorderLight" preferences file. The value is a raw progress integer, and the load side uses getInt under the same key. Calling it a color is wrong, and the Javadoc on bindSeekBar repeats the wrong name. I'm renaming the method to putInt and having it call preferences.edit().putInt(key, value).apply() directly. That also lets me drop the Outline import from PreferencesManager. The null check and the NullPointerException stay as they are.

The same call sites in BackgroundSettingActivity and BorderLightActivity have to switch to putInt, and so do any other callers of putColor, which I still need to search for. I also need to check that nothing else relied on side effects in Outline.putInt. A test should pin down that a progress written with putInt is read back unchanged by getInt under the same key, and that calling it before init still throws.